The actions dialog fragment uses the bare number 16 as its default gravity. This happens in three places: the fragment's field, the fallback used when arguments are absent, and the Builder's field. A reader has to trust a comment to know that 16 means centered vertically. The defaults should say what they mean directly, with behaviour unchanged, to match the cleanup being done across other views and dialogs.

In ActionsDialogFragment, mGravity starts at 16. When the arguments bundle is null it falls back to 16. The Builder's gravity field also defaults to 16. Comments explain that 16 is Gravity.CENTER_VERTICAL. I want each of those three spots to use the named constant, which means importing android.view.Gravity. Gravity.CENTER_VERTICAL is 16, so the values are identical and nothing changes at runtime.

I am deliberately leaving one quirk alone. When arguments exist but lack ARG_GRAVITY, getInt returns 0, not the default. Fixing that with getInt's default-value overload would change behaviour, and this is meant to be a pure readability change. The existing comment already documents the quirk. The doc comments that still say "16 equals Gravity.CENTER_VERTICAL" and "defaults to 16" remain accurate, so I can keep them or trim them later.

The same kind of substitution is happening elsewhere in the project. Raw layout-param values, popup gravities, measure spec modes, dialog button ids and the preferences mode are being replaced with their framework constants. A test needs to pin down only two things: a Builder-created fragment with no explicit gravity still carries 16, and a fragment created with null arguments still ends up with mGravity equal to Gravity.CENTER_VERTICAL.